Several fragments wire click listeners with wordy lambdas that only forward their arguments to an existing handler, such as onItemClick, openFilter or onActionSelected. This clutters the setup code. The wiring should read as direct method references, with identical click behaviour, so listener setup is easier to scan and maintain.

In TransactionHistoryFragment's view setup, three listeners are block-bodied lambdas. The table adapter's click listener calls onItemClick(view1), the filter view's click listener calls openFilter(view1), and the PopupMenuAdapter item listener calls onActionSelected(item, position, view2). Each one passes its parameters straight through, in the same order, with nothing added. Method references such as this::onItemClick, this::openFilter and this::onActionSelected express the same thing. I prefer them over expression lambdas because the lambdas carry no logic worth naming. The same cleanup probably fits TransactionListFragment's onInvoiceClick and ChatFragment's copyMessage, so I'll make those consistent too.

A method reference only compiles when the handler's signature fits the listener interface's single abstract method. For the three-argument item listener, the parameter types have to match what onActionSelected declares. If one didn't match, the lambda would have been adapting something, so the compiler confirms there is none. A method reference also binds `this` the same way the lambda captured it. Behaviour doesn't change, so a build plus a quick manual tap-through of row clicks, the filter button and popup actions covers it.